In our Robolectric harness, a SurfaceView only gets or loses its surface when the test host takes a screen capture. On a device, the surface follows the screen at every frame, and on API 35 it is made or released as soon as `setVisibility` changes. Until the next capture, app code that hides or shows a video surface sees no `surfaceCreated` or `surfaceDestroyed`, so flows like swapping the player for a "watch in your browser" panel behave unlike a phone. Surface callbacks should fire at the same moments a device fires them.

Today `Host` acts as a small compositor, but it runs only inside the capture routine. For each window, that routine sets `mDrawingTime`, drops finished disappearing views and calls `composite(window)`. `composite` walks the tree, and for each SurfaceView it computes shown as `isShown()` with a width above zero. It compares that with a static weak set, `SURFACES`, and then calls the fake holder's callbacks. The callbacks get `surfaceCreated` followed by `surfaceChanged` with `PixelFormat.OPAQUE` and the view's size, or `surfaceDestroyed`. Nothing happens between captures, so the surface state is only as fresh as the last picture.

That is the root of the mismatch. A real SurfaceView updates its surface as part of the frame, ahead of drawing, and on API 35 its own `setVisibility` updates it right away. When the app hides the video view and expects its player to let go of the surface at once, or shows it and expects a surface by the next frame, our harness lags behind. The new YouTube-to-browser test probably exercises exactly that kind of swap.

I can't fix this from `Host` alone. `Host` has no way to learn that app code called `setVisibility`. So I'm moving the surface state into a shadow, `ShadowDeviceSurfaceView`, that extends `ShadowSurfaceView`. It keeps its own `hasSurface` flag instead of the static set. It overrides `setVisibility` to call the real method through a `@Direct` reflector and then `update()`. For the per-frame part, I'm registering a pre-draw listener once per window, tracked in a weak set of windows, that runs `composite(window)` and returns true so drawing goes on. `composite` then just extracts the shadow and calls `update()`. The capture path keeps calling `composite` as well, so a capture still leaves surfaces in step even if no frame ran first. The shadow has to be listed in robolectric.properties, or `Shadow.extract` will hand back the stock shadow and the cast will fail. The now-unused imports in `Host` (`PixelFormat`, `SurfaceHolder`, `ShadowSurfaceView`) go away.

There are a few edge cases. `update()` returns early when the state hasn't changed, so repeated pre-draws and captures fire nothing extra. Callbacks are copied before iterating, since a callback may remove itself. A view that is visible but has zero width still has no surface, the same as before. The weak set of windows lets windows that are gone be collected. `WINDOWS.add` returning false keeps a window from getting a second listener.

A test should pin down three things. Hiding a shown SurfaceView calls `surfaceDestroyed` at once, without a capture. Showing one that has been laid out gives `surfaceCreated` and `surfaceChanged` once its window's next frame is drawn. Neither fires twice. The browser-fallback test probably checks this end to end through the player swap.